The sound list screen's binding exposes every view as a plain View. Each caller has to cast the toolbar, chip group, recycler view, progress bar and root to their real widget types before using them. These casts are noisy and easy to get wrong, and they push type errors to runtime. The binding should expose the real widget types directly.

Today SoundListBinding stores root, chipGroup, horizontalScrollView, progressBar, recyclerView and toolbar as View, and its constructor takes Views. Callers pay for that with a cast at every use. FragmentUiLambda does `((ChipGroup) binding.chipGroup).removeAllViews()`, `addView`, `getChildAt` and `check`, and also `((RecyclerView) ...)` and `((ProgressBar) ...)`. SoundListFragment casts to RecyclerView, MaterialToolbar and CoordinatorLayout. I'll type the fields and constructor parameters as CoordinatorLayout, ChipGroup, HorizontalScrollView, ProgressBar, RecyclerView and MaterialToolbar. I'll also drop the unused R import and the View import, and reword the doc comment. Other bindings such as PrivacyConsentBinding and RingtoneSettingBinding probably get the same treatment so they stay consistent.

With the fields typed, the casts in callers become redundant, and so do their ChipGroup and ProgressBar imports. Whoever constructs SoundListBinding, probably through ViewBindings lookups, now has to pass correctly typed views. Any mismatch then surfaces at compile time or at that single construction point, not scattered through the callers. Those construction sites still need a look. A test should inflate fragment_sound_list, build the binding, and confirm that each field is non-null and holds the expected widget type.